In the brand story list, a cell with a long slogan that wraps over many lines does not grow, so the slogan gets cut off. The cell should be tall enough to hold the slogan as it actually wraps on screen. Short slogans should keep the default 560dp cell. This matters because brands with long slogans currently show incomplete text.

Right now the adapter gets the slogan's height from `nameL.getPaint().getTextBounds`. That measures the string as one unbroken line, so however long the slogan is, the height is about one line of glyphs and never passes 400. The comparison is also off in units: `getTextBounds` returns pixels, but the 400 threshold and the `realH + 200` result are in dp. So the rule "above 400 tall, use height + 200" almost never fires, and the wrapped text overflows the 560dp cell.

I will measure the slogan with a `StaticLayout` using the same paint, wrapped to the width the text really gets. That is the window width from `winWdp()` minus the cell's two 30dp side paddings, converted to px. I then convert the layout height back to dp before applying the existing rule. The strict `> 400f` check and the 560 default stay as they are. A test with native graphics should set a slogan repeated many times, refresh the row, and check that the cell is at least the TextView layout height plus a margin of about 160dp.